In the video status preview, tapping download, cancelling the progress dialog, then tapping download again opens My Creations twice once the downloads finish. It should open exactly once, and the second progress dialog should close, so the back stack does not hold a duplicate screen.

Today the cancel button on the progress dialog only clears isOpenStory and cancels the dialog. The DownloadTask started by startDownload is fire-and-forget, so it keeps running. The second tap probably sets isOpenStory back to true and starts another task. When the first task completes, it sees the flag set again and launches MyStoryActivity, and then the second task launches it once more. A single shared flag cannot tell the abandoned download from the live one. So I'll keep the AsyncTask returned by execute in a field and call cancel(false) on it in the cancel handler. A cancelled task does not reach onPostExecute, which is probably where navigation happens; that still needs a check. I use false rather than interrupting, so a write in progress is not cut mid-stream.

PreviewActivity has the same cancel-then-restart pattern with readyToNavigate, so it gets the same fix. The test queues both downloads on the paused executor, cancels between the two taps, then runs everything. It asserts that the second dialog is closed, that exactly one MyStoryActivity starts, and that nothing else follows it.